The generated-style binding class for the bookshelf navigation layout marks its view fields and the parameters and results of its inflate and bind methods with two short annotations whose meaning is unclear (c.o0_2 and c.m0_2). Kotlin callers, lint and the IDE don't treat these as nullability hints. They can't tell which views may be absent or which arguments may be null. We want this class to carry the standard AndroidX nullability annotations, with the same meaning as today, and to match the other binding classes being updated alongside it.

BookshelfNavigationBinding extends ViewDataBinding and exposes ten public final view fields. Nine of them carry @c.o0_2: shelfTitleText, shelfSubtitleText, menuButton, bookCountText, nameText, emailText, actionsLayout, logoutText and navigationList. Only profileView carries @c.m0_2. The same pair of annotations appears on the static inflate overloads and the two bind overloads. Inflate return values and LayoutInflater and View parameters get @c.m0_2. The optional ViewGroup root and the Object component get @c.o0_2. The method bodies already go through DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.bookshelf_navigation, so nothing in the logic needs touching.

The problem is purely about what the annotations tell tools. The intent is clearly "nullable" for c.o0_2 and "non-null" for c.m0_2. That reading follows from where they sit. A root ViewGroup that may be omitted is o0_2, and the inflater is m0_2. The sibling bindings use the same pattern. Kotlin's compiler, Android lint and the IDE only act on well-known annotations such as androidx.annotation.Nullable and NonNull. So today every one of these members looks like a platform type, and a Kotlin caller can dereference nameText without a safe call and get no warning. I'll replace each c.o0_2 with androidx.annotation.Nullable and each c.m0_2 with androidx.annotation.NonNull, one for one, without changing which member is nullable.

I considered keeping the odd annotations and teaching tools about them, for example through a custom nullability annotation setting. That only works in some tools, and it keeps names nobody can read. Switching to the AndroidX annotations is simpler and matches what the other binding classes are getting. I'll write them fully qualified inline, as AlarmEventItemBinding and StageLevelPopupBinding do, rather than adding imports as SeekBarLayoutBinding does. That keeps the edit confined to the annotation sites. I still need to check whether the file has any stray import of c.m0_2 or c.o0_2 that would become unused, and remove it if so.

The nullability split has to stay exactly as it is. Nine fields are nullable, probably because those views exist only in some variants of the layout. Making them NonNull would push Kotlin callers to skip null checks and crash on a missing view. profileView stays NonNull. The deprecated overloads keep their @Deprecated alongside the new NonNull. The bind methods still carry no return annotation, since none is there today, and I won't invent one. The androidx.annotation artifact must be on the classpath for this module. It probably arrives transitively through appcompat and databinding, but that needs a look.

Other binding classes still using c.m0_2 and c.o0_2 should get the same treatment so the codebase is consistent. Some of them also call androidx.databinding.m_2.i(), ViewDataBinding.c0 or ViewDataBinding.s, and those need to become getDefaultComponent, inflateInternal and bind. This class already uses the readable calls, so here only the annotations move. Once nothing references them, the c annotation classes may become removable, but that needs a project-wide search first.

The build should compile unchanged, since annotations don't affect the bytecode paths taken. The useful check is on nullability as callers see it. A small Kotlin test or sample that reads binding.nameText should need a safe call, and one that reads binding.profileView should not. Passing null as root to the three-argument inflate should still compile without a warning. Runtime reflection probably can't confirm these annotations because they likely aren't retained at runtime, so I'll rely on compile-time and lint checks instead.